The stakes-ratio count service returns too few buckets when the company, province and stake-ratio range are all filtered. For company 1001, 上海市 and "40%-60%" it gives a single "40%以下" entry. The counts should cover every bucket that applies, so they agree with the filtered list.

Today a request to getInvestStakesRatioCount with companyId 1001, investProvinceName 上海市 and investRegCapital "40%-60%" comes back with one element: "40%以下" with stakesRatioAmount 1. The list endpoint applies investRegCapital as a range; with "1%-45%" it returns two rows. The count query probably handles that parameter differently, or narrows the buckets it returns, so a second matching bucket goes missing. I need to trace how the count path builds its conditions and bring it in line with the list path rather than special-casing this one bucket.

The popup test for the industry filter is moving the same way. The 批发和零售业 option must carry its count, as in "批发和零售业(1)", and after reset it may not show a count suffix. This is probably one consistent rule for how facet counts relate to the active filters, so I should check the other count endpoints too.

The test should pin that this request returns two buckets, and that the second is "40%以下" with amount 1. Where the order comes from still needs a look, so the assertion is tied to a deterministic ordering.